When the stickers or home stickers request fails with a 422 or 401, the screen can get stuck. This happens when the error body cannot be read, or when it is not the expected JSON. Nothing is posted, so observers keep showing the previous state, such as an endless loading indicator. Users should get a clear failure state in these cases instead of silence.

In EvaluationViewModel's onError handlers, a 422 or 401 HttpException reads the error body as a UserResponse using Gson's TypeAdapter. It then posts StickersResponse.error with the server's message. The try block catches only IOException, and it ignores it. Any read failure therefore leaves homeStickersLiveData or stickersLiveData untouched. Other failures escape instead: Gson's malformed-JSON exceptions are runtime exceptions, and a null errorBody or null errorParser gives a NullPointerException. These escape the onError callback. That is probably worse, because the reactive library may route them to a global error handler.

I want both handlers to catch IOException together with RuntimeException. In that case they should post StickersResponse.serverError(), which the other HttpException branch already seems to use as the generic failure. A broader catch of Exception would also work, but the two types cover everything that can reach this block, and the intent stays readable. The code comment should then describe the new fallback. A test should feed each path three bodies for 422 and 401: an empty body, non-JSON text and a null errorBody. It should assert that serverError is posted each time. A valid body should still post the server's error message.